The full-quote screen's code is harder to read than it needs to be. Names there often don't say what they mean or say the wrong thing. The slide-in-from-left animation builds a variable named for the right side. The flags that record whether a sharing app was found are called tf and tf1. The help parameter carries a stray numeric suffix. There is also an empty constructor that does nothing, and some needless parentheses. I'd like the screen to read clearly to the next maintainer, and it must behave exactly as it does today. Sharing, help and animations should be untouched.

The class declares an empty public no-arg constructor and does nothing else with it. Because it declares no other constructor, Java already supplies a public default one. That is all the platform needs to instantiate an Activity, so I can drop the explicit one without any effect. The class stays public, so the implicit constructor stays public too.

The naming problems are local and misleading rather than broken. In showHelp the parameter is aktivnostZaHelp2. The method only compares it against 15 and 16 and forwards it as the "activity" extra, so aktivnost says all that is needed. In the share dialog, case 0 looks for an activity ending in ".facebook.katana.ShareLinkActivity" and case 1 looks for one ending in ".PostActivity". Each records success in a boolean called tf or tf1, and the Twitter intent is named TWIntent in a capitalised, type-like style. I'll call the flags resolved and resolved2 and the intent tweetIntent. Those names say what the loop established. inFromLeftAnimation is the worst one: it builds its animation into a local named inFromRight. Someone skimming it can easily think the direction is wrong, even though the fromXDelta of -1.0f is correct. I'll rename the local to inFromLeft. Finally, the random and next-quote paths wrap the setText argument for the author in a redundant extra pair of parentheses, in the Citati, Omiljeni, Pretraga and Noviteti branches alike. I'll strip those.

The two share branches are near-duplicates, and it's tempting to pull out a helper that resolves an intent by class-name suffix. I'm not doing that here. On success the branches do different things: one calls shareThis(), the other starts the resolved intent. Their fallbacks may differ too. Merging them changes structure, and this pass is meant to carry no behaviour risk. A helper can come later on its own. For the same reason I leave the random index arithmetic alone. How Math.ceil and the length are combined there deserves its own careful look, but not inside a rename.

Some things must not move. The preference keys "pomocCitatiF" and "pomocProceF" and the extra key "activity" are persisted or read by Help, so only the Java identifier changes, never the strings. The comparisons against 15 and 16 stay as they are. So does the order of clearing the flag before starting Help, which is what gives the show-once behaviour the comment describes. Every rename is a local variable or parameter, so nothing outside the method can refer to them.

The same kind of cleanup is going on in the sibling screens, Citati, Citati2 and the main activity. There the out/in animation locals get the same treatment and a few misspelt fields are renamed. If any renamed field is static and shared, such as the category field referenced from Kategorije, every reference to it has to change together. That probably means a compile-wide search rather than trusting memory.

Since nothing should change at runtime, a test should pin down the behaviour as it is. Help opens once for screen type 15 and once for 16, then never again after its flag is cleared. Sharing to Facebook goes through shareThis() when the ShareLinkActivity resolves and falls back to a plain text/plain chooser otherwise. The Twitter path is likewise direct-or-chooser. The author text still slides in from the left and the quote text from the right. A clean build is the main guard against a missed reference.